The contacts search adapter still uses the deprecated Kotlin Char.toUpperCase() call and the old extension-call form of the phone-number filter. After the related helper and model changes, it has to compile cleanly and keep its existing behaviour: the uppercase avatar letter and adding friends by filtered number.

In AddressSearchAdapter, the avatar takes the last character of the contact's name with spaces stripped. If that character is a lowercase ASCII letter, it is uppercased through Char.toUpperCase(), which newer Kotlin marks as deprecated. I will use uppercaseChar() instead. It returns a Char in the same way, so the following toString() and the 'a'..'z' guard stay as they are. Other characters still pass through unchanged. The add button's click listener calls address.telPhone.mobilesFilter() as an extension. The helper is now reached as a plain function that takes the number as an argument, so the call becomes mobilesFilter(address.telPhone). I should confirm that its signature and import resolve.

The same cleanup touches ContactsViewModel: the index letter uses uppercaseChar(), the comparator uses the pys property, and the line flag becomes isShowLine. I'll check the Contact and Pinned accessors so the names match. A test should confirm that a name ending in a lowercase letter shows the uppercase letter, other endings show as they are, and the filtered number reaches addFriend.